When a video fails to play twice, the player offers it to another app, but it does this with a raw file:// URI. On current Android versions, launching an intent that carries a file URI outside the app throws, so the fallback to an external player breaks exactly when it is needed. The file should be shared as this app's content URI, still typed video/mp4, and the player test should expect that URI instead of the file path.

openWithExternalPlayer in VideoPlayerFragment builds its ACTION_VIEW intent from Uri.fromFile and wraps it in a chooser. Android N and later reject file URIs that leave the app and throw on launch, so the second-error path fails. The fix in the fragment is to get the URI from FileProvider.getUriForFile with the packageName + ".provider" authority. The test aVideoThatFailsTwiceGoesToAnExternalPlayer still expects Uri.fromFile(video), so it has to change with the fragment. The provider must actually be declared with that authority and a paths entry covering the recovery folders; that still needs a look.

In the test I build the expected URI the same way, through FileProvider with the activity and the same authority, and register the fake "player.app" ResolveInfo against that content-URI intent, so the resolver has a target. FileProvider caches its path strategies per authority in a static map, and storageAccess recreates the recovery folders before every test. A cache left over from an earlier test could then map paths wrongly, so the setup should probably also clear that cache through an AppStart helper. Rather than unwrap the chooser by hand with getParcelableExtra each time, I want an AppStart helper that returns the viewer intent that was started, so the test no longer needs assertNotNull.

The test should pin down three things. Nothing starts after the first error, because that error only reloads the same path once. After the second error, the started viewer intent carries the content URI, not a file URI. Its type stays "video/mp4".